The shared click-handler extension in comn.ext is being renamed from setOnClickHandler to clickHandler. Every dialog that still calls the old name, VipOpenWarningDialog included, has to move to clickHandler so the project builds and all call sites use one name.

VipOpenWarningDialog imports com.jalvitra.shimi.comn.ext.setOnClickHandler and uses it in initViews to make ivClose dismiss the dialog. That is the only click wiring here. Once the extension is called clickHandler, this import and call no longer resolve. The fix is to swap the import and the call to clickHandler and keep the same dismiss lambda. Nothing else in the dialog needs to change. The comments about the close icon being the only dismiss action and about load states being ignored still hold.

I could keep a deprecated setOnClickHandler alias so old call sites keep compiling. But the other dialogs (AIInputDialog, ServiceFragment, RetainDialogBinder and so on) are all switching over at the same time, so I'd rather do a clean rename than carry two names. I should still search the project for any caller left on the old name. A quick manual check that tapping ivClose still dismisses the dialog is enough, assuming clickHandler behaves the same as the old extension, which I need to confirm.